The chat message renderer still calls the older emoji-detection helper and the older rich-text append method. The emoji and rich-text helpers are being consolidated, so this renderer is out of step with them. Emoji segments in chat messages must keep rendering with their colour, size and extras.

In the rendering loop, each segment value is tested in turn. When `EmojiSpanBuilder.isEmojiText(value)` matches, the segment goes to `RichTextBuilder.appendStyledText` with the builder, `fontColor`, `fontSize` and `extras`. Otherwise it falls through to the url and right-to-left handling. Emoji handling is moving to `EmojiSpanHelper`, whose spannable `EmojiParser.parse` already returns. `EmojiParser.parse` is also becoming a single static method instead of an instance one. So the renderer should ask `EmojiSpanHelper.containsEmoji` and append through `RichTextBuilder.appendFromJson`. The old class and method are probably being retired, and I still need to confirm that.

I'm keeping this a narrow swap. The branch order stays the same, the same five arguments are passed, and the surrounding branches are untouched, so only the helper calls change. I need to check two things. First, `containsEmoji` must accept the same segments as `isEmojiText`, or plain text could be misrouted either way. Second, `appendFromJson` must apply `fontColor`, `fontSize` and `extras` as before. A test should pin both down: a segment with emoji codes takes the rich-text branch with correct styling, and a plain segment with a url still reaches the url branch.